The shared SampleUtils conversion and label helpers are getting new names across the app, and other screens are already moving to them. The slot mixer screen still calls the old names for every volume, balance, FX send, reverb send, chorus/flanger send and delay-label conversion, so it will stop compiling once the old names go. Bring the mixer onto the current helper names without changing what it does: the sliders should land in the same positions, the labels should read the same, and values written back to the slot and its samples should be identical.

The mixer activity does a lot of two-way conversion through SampleUtils. On load it turns the slot's volume, balance, FX send and reverb send floats into seek bar progress, and it sets the matching labels. It does the same for the per-slot volume and balance bars of sample1 to sample3. The FX buttons show the delay as text via formatDelay(es.delay, es.delayQuantize). In onProgressChanged, only when fromUser is true, and again in onStopTrackingTouch, it turns progress back into floats and sets the labels. The stop handler also calls saveSample.

The helpers are being renamed across the project; the other screens move from getQuantizeLabel to quantizeLabel and from valueToProgress to floatToPercentInt. After the rename this file probably references methods that no longer exist. So the work here is a faithful one-to-one substitution, not a behaviour change.

The mapping needs care because the new names pair up in ways that are easy to mix. Volume goes to floatToPercent and comes back through percentToFloat. The sends go to floatToPercentInt and come back through percentToFloatValue. These were separate helpers before (volumeToProgress versus sendToProgress, progressToVolume versus progressToSend), so I keep them separate and don't fold the sends into the volume pair, even though the names look interchangeable. Balance uses balanceToKnob and knobToBalance. Its label from progress comes from formatVolumeKnob, whose name is unclear for a balance control, but it replaces balanceLabelForProgress. The float-based labels become formatVolumeText and formatBalanceText, and formatDelay becomes formatMixedFraction. fxSendLabel and reverbSendLabel keep their names, so those calls stay as they are.

I considered adding thin wrappers in this activity or keeping the old names as deprecated aliases in SampleUtils, but that would leave two vocabularies for the same conversions. The rest of the codebase is being switched directly, so this file should match. I won't restructure the repeated slot1/slot2/slot3 branches either; that is a separate cleanup and would blur a mechanical rename.

Some behaviour has to survive the rename untouched. The automated-volume path overwrites the label with "Auto" after the numeric label is set, and an automated bar is disabled with no listener, so that ordering must stay. The chorus/flanger label still prints the raw progress with its "Chrus/Flngr Mix: " prefix and only its stored value goes through the send conversion. The FX and reverb send labels are built from getProgress() after setProgress, so they depend on the send helper giving the same integer as before. Other callers of the old names, in the FX settings, slot edit and quantize listeners and probably more, are being updated alongside. Any remaining reference elsewhere still needs a look once SampleUtils itself changes.

A test should pin down that each new helper gives exactly what its predecessor did. Volume and send round-trips from progress to float and back should be stable at the ends and the midpoint. The balance centre should map to its knob midpoint and back. The volume, balance and delay label strings should be unchanged for representative inputs. At the activity level, opening the mixer for a slot with known values should give the same bar positions and label text as before, and dragging then releasing a per-slot bar should save the same volume or balance on the sample.